Wurst2 keeps its own private copy of the WURST trial-pulse builder, although Shapes already has one for the same purpose. Two copies of one formula can drift apart without anyone noticing, and that would silently change the B1max calibration for WURST pulses. Inside Shapes, the reverse-sweep sign for the constant offset phase is also written twice in two forms: once as an inline ternary and once as the `direction` value that the ramp uses. There should be one shared trial-pulse implementation and one sign rule, and every computed pulse and phase should stay exactly as it is today.

Wurst2's constructor builds its trial pulse with a private `getB1ttry(size, 1000, 400000, powerIndex)` and passes the result to `calcGamaB1maxForTanhtan`. Shapes already has `getB1ttryForWurst` with the same parameters, documented as zero amplitude at both ends, one at the centre, R = 400 for these callers, and not normalised. The Wurst2 copy computes 1 − |sin(π(t−0.5))|^powerIndex for the amplitude, which is zero at the ends and one at the centre. Its quadratic phase uses sweepwidth·pulseLength·1e-6, which matches that description. The only thing keeping Wurst2 from using the shared method is that it is private, so I will make it protected and delete the local copy. I still need to compare the two bodies term by term before deleting anything, so that I am sure the phase and amplitude formulas are identical.

There are small differences between the two signatures. Shapes takes `double size` and Wurst2 passes an int, so the value simply widens. The step expression in Shapes is 1/((double)size − 1) and in Wurst2 it is 1/(double)(size − 1). Both give the same double, so the time grid `getDoubleArr` produces should not change. I prefer protected to public because only subclasses need this helper, and it should not become part of the outward API.

In Shapes, two of the offset-modulation methods compute `add_phase` with `(isSpecReverse ? -1 : 1)` before `direction` is even declared. They then set `direction` from the same flag for the ramp. A third overload already uses `direction` for both. The two forms agree today, but keeping two spellings of one rule invites someone to change only one of them. So in the two inconsistent methods I will move the `direction` block up and build `add_phase` from it. The sample index stays untouched in both: (int)(n·alignment + 1) in the real-valued overload and (int)(size·alignment), with no +1, in the method that uses the size field. The comments that explain those bounds move along with the computation.

For edge cases, reordering is only valid if `direction` is declared before `add_phase` reads it, and that is all the move does. Nothing between the old and new positions touches `isSpecReverse` or `time`, so the value is unchanged. Any alignment that goes out of range still fails exactly as before, since the index formulas stay as they are. After removing the Wurst2 method, I will check that nothing else in that class calls `getB1ttry`.

A test should build a Wurst2 with fixed size, pulse length, sweep width and power index and compare the trial-pulse array, or the derived gamma-B1max, against values recorded from the current code. For the Shapes methods, it should run offset modulation with `isSpecReverse` both true and false and assert that the complex output is identical to today's in both directions.